When the Graph button's line graph polls a single counter OID, such as ifInOctets on a Debian snmpd agent, it handles the value differently from a multi-counter graph. With several counters, each line plots the change since the previous poll. With one counter it does not, so the line does not show the counter's rate. A single counter should behave like one line of a multi-counter graph: the first poll only records the reading, and each later poll plots the difference from it. A counter that wraps around should still give a sensible difference. Multi-counter graphs must keep plotting each counter only on its own line.

In LineGraphBeanWrapper, setNumericResult(long) is the path a single-variable answer takes. With absoluteCounters off, it does not turn a counter into a delta the way the multi-value setResult(ResultEvent) path does for each line through lastValues. The beans also pass every answer to setResult(ResultEvent), so an answer with several bindings would be plotted twice if setNumericResult acted on it too. My fix has two parts. First, setNumericResult returns early when the pdu holds more than one binding. Second, when absoluteCounters is off and the single variable is an SnmpCounter, it keeps its own lastValue. It skips the first poll while lastValue is still negative. If the counter went down, it adds 2^32 before subtracting, then plots the difference through setResult(long). I am keeping this inside setNumericResult rather than sending single answers through the lastValues array, because that array is sized and reset by the multi-value path, and I would rather not disturb it.

Edge cases: the first poll must leave data[0] empty. lastValue has to start negative for that check to work; the field's initial value still needs a look. The wrap handling assumes a 32-bit counter, so a 64-bit counter that steps backwards would give a wrong delta. Reading the counter as a Long through toValue() also needs confirming against SnmpCounter.

The test currently polls two OIDs and checks only line 1. I am changing it to poll ifInOctets.1 alone. It checks that the first poll leaves data[0] empty and that lastValue is positive. After about a second it polls again and checks that data[0] holds exactly one point equal to the change in lastValue, not the raw reading. snmpd's interface cache may keep that change at 0, so the test compares against the observed difference and not against a nonzero number. The same poller then switches to both OIDs. After two polls, data[0] should still hold exactly one point, and each line's last point should equal the change in its own lastValues entry.